Pulling to refresh the in-app message inbox while the list is on screen is unreliable. A message that arrived since the last load should appear after the refresh, but the list can fail to show it or the screen can crash. Loading more pages at the bottom has the same weakness, since it touches the list data the same way. A refresh should replace the old entries with the current first page, and load-more should append the next page. A failed request should leave the existing entries alone. Users rely on this screen for notices such as maturity reminders and withdrawal updates.

Right now `personmessquery` runs inside `doInBackground` of both the initial/refresh task and the load-more task, and it mutates `datalist` directly. When `loadDataflag` is 1 it clears the list, then adds each parsed item, and all of this happens off the UI thread. Meanwhile the `ListView` on screen is backed by an adapter reading that same list. If the list changes under the adapter without a notification on the main thread, Android complains or the view shows stale content. That is most likely during a refresh while the inbox is visible. The stray `new MyAdapter().notifyDataSetChanged()` calls do not help: they notify a throwaway adapter that no view is attached to.

My fix is to make `personmessquery` a pure fetch-and-parse step. It will build its own `ArrayList<HashMap<String, Object>>` and return it, and `doInBackground` will hand that to `onPostExecute`. The clear-on-refresh and the `addAll` then run on the UI thread in `onPostExecute`, right before the existing empty-list check and adapter setup. I considered wrapping the mutation in `runOnUiThread` inside the query method. AsyncTask already gives me a typed result channel, though, and the `List` parameter of `onPostExecute` is currently always null, so returning the rows is the natural use of it. Both tasks need the same clear/append block, because `loadDataflag` was honoured by the shared query method no matter which task called it.

Failure semantics need care. When the request or the outer JSON parse fails, the method should return null, and `onPostExecute` then leaves `datalist` untouched. That matches today's behaviour, where the clear only happened after `new JSONObject(personmessjson)` succeeded. I allocate the row list right at that point, where the clear used to be. If `getJSONArray("items")` then throws, an empty list comes back, a refresh still empties the old data, and that is what happens today. Today, when `getString` throws partway through the items, the earlier entries stay. With the new approach they are returned in the partial list, so the comment should say they are kept rather than that they stay in `datalist`.

I leave the rest of each task as it is: the `Thread.sleep`, the `pageNo` bookkeeping, and the empty-state toast and image logic. The `Log.i` line that reports the `datalist` size will now report the size from before the new page is merged. It still needs a look, but it does not affect behaviour. I should also confirm that `loadDataflag` is set before each task starts and not changed while one is running, because it is now read in `onPostExecute` and no longer during the fetch.

The test should log in a user and open the message screen. It should wait until an existing message such as "提现申请受理" is listed, then insert a new message for that account into the backend state. Then it should trigger a refresh while the screen is shown on `R.id.messagelist` and assert that "到期提醒" appears. This checks that a refresh on a visible list really picks up new data through the UI-thread path.